Single sign-on fails hard when the liaison query string is malformed. An entry without a "=", a repeated key, a bad percent-escape, or a non-numeric value in the middle field of "msg" currently makes the parsing throw an unchecked exception up through the SSO handling. A malformed query should instead be treated as "no usable liaison info", the same way an unrecognised "msg" format already is. The problem should also be logged so that bad inputs are visible.

Right now `parseLiaisonQuery` splits the query on '&' and '=' with Guava's `Splitter`. It wraps the result in `Maps.transformValues`, whose function URL-decodes each value, then builds a `LiaisonInfo` either from the four display fields alone or also from the colon-separated parts of "msg". Several steps throw `IllegalArgumentException` on bad input, and nothing catches it. The key-value splitter rejects entries without a separator and duplicate keys. `URLDecoder.decode` rejects malformed escapes. `Integer.valueOf` on `tok[1]` throws `NumberFormatException`, which is a subclass. The method already returns null when "msg" has neither three nor four tokens, so callers probably handle null, though I still want to check that.

I'll wrap the whole body in one try and catch `IllegalArgumentException`, log it at info level, and return null. Catching just around the split would not be enough. `transformValues` gives a lazy view, so decoding happens at each `map.get`, and the integer parse happens later still. One catch over the full body covers all of these without scattering handlers. I'll keep the catch narrow rather than catching `Exception`, so real programming errors still surface. A null query would still throw `NullPointerException`, which I'm leaving as it is. The method uses a `log` field, and I need to confirm the class has one.

Tests should pin down these cases. A query with a bare "foo" segment returns null. Duplicate keys return null. A "%zz" value returns null. A "msg" of "a:x:b" returns null. Well-formed three- and four-token "msg" values still produce the same `LiaisonInfo` as before.